The two `Screenshots` fade overloads in the CG class have parameter names that hide what they do. `skinG`, `etpAlpha`, `Frequency` and `scrennFps` read like leftovers: the "Fps" one is really a per-frame time increment, and "Frequency" is really a total duration threshold. Anyone calling or changing these fades has to trace the body to learn what each argument means. Please give both overloads clear, consistent parameter names that describe their roles: the graphics target, the alpha change per frame, the total duration and the per-frame time step. Behaviour must stay exactly the same.

Both static `Screenshots` overloads work the same way. They build an int array of pixels and stamp the current `alpha` into the top byte. They draw it with `drawRGB` on the passed-in Graphics: the first overload in 20-row strips, the second in a single `dw * dh` block. They then add a time step to the static `maxTime`. When `maxTime` reaches the threshold, it resets to 0 and the method returns true. Otherwise `alpha` goes down or up by a step, depending on `type`: 1 fades one way, and 0 or 2 (per overload) fades the other. The names hide this. `scrennFps` is added to an accumulator, so it is a per-frame time, not a frame rate. `Frequency` is compared with `>=` against the accumulated time, so it is a duration. `etpAlpha` is the alpha delta. `skinG` is just the drawing target.

I plan to rename only the parameters, to `g`, `alphaStep`, `duration` and `frameTime`, in both overloads at once so they stay consistent. I am not changing the method name, the static `maxTime` and `alpha` state, or the type codes. Renaming the method, or merging the two overloads, would touch every caller and risk changing behaviour. Parameter names in Java are not part of the call signature, so callers compile unchanged. Positional order and types stay the same, and so does overload resolution: one overload takes a `color` int and the other does not.

I need to catch every use inside each body: the `drawRGB` call, the `maxTime +=` line, the `>=` comparison and both alpha adjustments. Any missed reference would fail to compile, which is a useful check. I also want to make sure no new name shadows a field. `alpha` is already a field, which is why the step is `alphaStep` and not a bare `alpha`. `g` and `duration` should be checked against other members of the class before I commit to them.

No behavioural test should change. A quick check that a fade still finishes after the same number of calls for a given duration and frame time, and that the returned flag flips on the same call, pins down that nothing moved.